When a lyrics download breaks partway through, the half-written file stays in the cache directory. It then counts as cached, so the app keeps showing truncated lyrics and never fetches them again. A failed download should leave no file behind, so the next run retries it.

Right now downloadFile opens the connection, creates the target file under the cache directory, and streams bytes into a FileOutputStream. Any exception is swallowed by an empty catch, so both streams stay open and the partial file stays on disk. The existing test shows that an already present cached file is kept and not re-downloaded, so the partial file probably gets treated as a finished download. The fix is to lift file, fileOutputStream and bufferedInputStrem out of the try so the catch can reach them. The catch closes each one in its own guarded try, because either may still be null depending on where the failure happened. If file is non-null, the catch deletes it.

Deleting is better than checking the length afterwards, because a short but complete file is valid. A failure before the file is created leaves file null, and nothing gets deleted. A test should serve a few bytes and then throw mid-body for the te_ file. It should then assert that te_Suprabhatam does not exist while the plain Suprabhatam download still succeeds.